Across the presenters, the check for a successful API response compares the response code against a bare literal 0, copied into every handler. Success should be recognised through one shared, named definition of the success code. The behaviour must not change. That makes the check easy to read, keeps it consistent, and means a future change to the code only has to be made once.

In this presenter, both _onNext handlers for HttpResult<CloudsBuyXfqListBean> treat a response as successful only when getCode() equals the literal 0 and getData() is non-null. Otherwise they call _onError(), so the view gets exactly one callback per response. The same magic number appears in many other presenters, sometimes written as `0 == code` and sometimes as `code != 0`. Nothing ties these copies together. I want every one of them to read from a single named success constant in the net package, next to HttpResult and RxSubscriber. A new helper such as an isSuccess() method on HttpResult is tempting, but some responses are bean types like MineInfoBean and UserGradeBean rather than HttpResult. A plain constant fits all of them without touching the class hierarchy.

The constant has to equal 0, or behaviour changes silently, so I need to confirm its value where it is defined. The null-data guard and the order of conditions stay exactly as they are. Each touched file needs the import added, and other presenters that still compare against 0 probably need the same treatment. A test should pin that code 0 with data calls getDataSuccess with the given type. It should also check that a nonzero code, or null data, calls _onError and nothing else.